The collage fragments all copy an ImageView's computed matrix on the first touch, but the local variable that holds it has a different name everywhere: m1 through m4 in FourFrameFragment, m in some other fragments, gotFirstMatrix or gotnextMatrixe in others. The inconsistency makes the shared first-touch pattern harder to read and compare across fragments. The goal is one descriptive, uniform name for that temporary in every fragment, with no change in behaviour.

In FourFrameFragment, each frame's ACTION_DOWN handler checks its matrixReadyN flag. On the first touch it reads frameViewN.getImageMatrix() into a local, copies it into matrixN, switches the view to ScaleType.MATRIX and sets the flag. That way the picture keeps the placement its layout scale type produced and does not snap to identity. The local is named m1, m2, m3 or m4. FourFrameFragment2, DivisionFrameFragment and the two TripleCollageFragment classes have the same block with other arbitrary names. Some of those names are misspelled, and none say what the matrix is.

I'm renaming the local to sourceMatrix in all four handlers here and in the sibling fragments. It is the matrix being copied from, and the same name in every copy makes the pattern easy to spot. I could instead pull the block into a shared helper that captures the matrix and switches the scale type. That would need its own plumbing for the per-frame flag and matrix fields, and it would widen what should be a pure naming cleanup, so I'm keeping the inline structure.

Each local is declared inside its own if block within its own listener, so reusing the same name can't clash or shadow anything. Behaviour is unchanged: the same getImageMatrix call, the same set, the same scale type switch, the same flag update. No test can tell the difference. The existing touch behaviour should still hold, where the first drag or zoom starts from the displayed placement with no jump.